Across the codebase, HTTP status codes are written as bare numbers such as 200, 404 and 409. This makes the checks harder to read and to search for. Every one should use a named standard constant instead, and behaviour must stay exactly the same.

In CustomOkHttpDataSource, the open path computes bytesToSkip. It compares responseCode against a literal 200. When a non-zero dataSpec.position was requested and the server answers 200 rather than 206, the code skips manually to that position. The logic is correct, but the magic number is inconsistent with the wider effort to name status codes. The same pattern appears in other files for 404, 409, 400, 401 and 304. I'll use HttpURLConnection.HTTP_OK. It equals 200 and is a compile-time constant, so the comparison stays identical. I'm not adding a project-specific constants object, because the JDK constant already exists and other Java and Kotlin files can share it.

This file needs an import for java.net.HttpURLConnection. Nothing else here changes: the position check, the skip amount and the contentLength computation stay as they are. A test should confirm that a 200 response to a non-zero position still skips dataSpec.position bytes, and that a 206 response skips nothing.